The compare method in ChartSeriesComparator has parameters named objSizingResult1 and objSizingResult2, but they are cast to AnchorPair. Anyone reading the method expects sizing results and gets misled. The parameter names should match what the comparator actually receives.

ChartSeriesComparator.compare takes two Objects, casts them to AnchorPair as p1 and p2, and compares them by the attribute type of their chart data. It returns 0 when either pair is null or when either pair's second element is null. The parameter names objSizingResult1 and objSizingResult2 say nothing about AnchorPair and probably come from copying some other comparator. That makes the method harder to follow. So I am renaming them to objPair1 and objPair2, in keeping with the local names p1 and p2.

The parameters are only used in the two casts, so nothing else in the body changes. Java callers cannot pass arguments by name, so no caller needs updating. The null handling and the comparison logic stay exactly as they are. Because behaviour does not change, no new test is needed. Any existing tests of the ordering should still pass.